There is no test that logs out and then logs in again as a different user from the "my" tab. Such a test should confirm that the second user's id reaches the saved prefs, App.userId, the on-screen 礼号 label and the push alias. Writing it means driving the phone-login screen from another test class, but the helpers that do that are private to the phone-login test.

The phone-login test already has small helpers for driving the login screen under Robolectric. waitFor polls a condition for up to 250 rounds, sleeping 20 ms and idling the main looper each round, then asserts the condition. waitForToast waits until the latest toast text matches. fill sets text on an EditText by id. All three are private static, so the new logout-then-login test in the "my"-tab test class can't reuse them. That test has to type a phone number, send a code, wait for "验证码已发送", enter the code and wait until the activity finishes.

I'll widen the three helpers to package-private static instead of copying them. Both test classes share a package, so that visibility is enough, and the polling loop and toast check stay in one place. I won't go to public or move them into a separate utility class. The new test should check that the stored userId, App.userId, the userIdText label and the JPush alias all agree after the second login.